Every screen that talks to the server starts its request by calling a method named `b()` on `EncryptedPostRequest`. The name says nothing about what it does, so anyone reading RequestCriteria, Dispute, AEPSLogin and the other activities has to open the request class to learn that this call sends the request. The send call should have a descriptive name at every call site, with behaviour unchanged.

Right now each activity builds an `EncryptedPostRequest` with the context, the activity, an endpoint from `ApiUrls`, a post-data map, a response listener and a progress flag, then calls `.b()` to fire it. In RequestCriteria this happens three times. The initial criteria fetch is one, and the activation request sent through `ActivationResponseListener` is another. The third is the follow-up activation-details fetch, issued after `requestState` switches to `stateActivation`. The comments around these calls already explain the ordering that matters: state is set before the request so the response is routed correctly. The opaque `b()` is the only unclear part. I'll rename the method to `send()` on the request class rather than add a wrapper beside `b()`. Keeping two names for one action would leave the confusing one callable.

Because it is a rename, every caller has to move at once. That covers RequestCriteria, AEPSAddBeneficiary, AEPSLogin, Dispute, RechargeReport, AllServices, SelectVIPNumber, CreatePackage, DisputeSummary, AddBank, BankDetails, SelectState, and probably more callers elsewhere. The compiler will flag any I miss. Arguments, state assignments and listeners stay exactly as they are. A test should confirm that each screen still issues its request and gets its response through the same listener as before.